The after-sales tests drive the apply and refund screens by resource id: they click views directly, reach into the latest dialog for hard-coded ids, and pick a return reason by its position in the list adapter. They can pass even when a control's label is wrong or the user could not find it. They also never check what happens when someone skips choosing a request type or goods state. I want every step to press the control a user actually reads on screen. I also want a test showing that an incomplete form explains what is missing and sends nothing.

Right now AfterSalesTest opens ApplyAfterSalesActivity and calls performClick on R.id.request_type, R.id.goods_state, R.id.request_why and R.id.btn_confirm. It sets the description by casting R.id.edit_context to EditText. For choices inside dialogs it uses a static tap helper that reads ShadowDialog.getLatestDialog() and clicks R.id.mrll_one or R.id.rightCancelTV. The reason is picked by asking the ListView's adapter for the view at index 1 or 0, with a null convertView, and clicking its R.id.itemLayout. That view is built outside the list, so the test never proves that a visible row says what it should. The KOC refund test does the same with R.id.agree_after_sale and R.id.rightCancelTV.

The problem is that ids stand in for what a user sees. If "我要退货退款" moves to a different row, or a label goes blank, these tests stay green. I'd rather every step go through the shared Screens.tap, given a root view and the word on the control. The other screen tests in this round are moving the same way, such as the cart and publish tests. So the flow becomes: tap "申请类型", then "我要退货退款" in the dialog; tap "货物状态", then "已收到货"; tap "申请原因", settle, and tap the reason by its name. Then type into the field labelled "补充描述" and tap "提交". For the refund state it's "同意退款" followed by "确认". The reason test now names "Too big" or "Changed mind" rather than an index, so the stubbed reason reply probably needs to carry those names. I have to check that.

To keep the calls short I want Ui to offer a root view for an activity, the shown dialog's view, a way to type into the field found by its hint or label, and the latest toast text. I need to look at which of these Ui already has. Removing the static tap here affects ComplaintsTest, which calls AfterSalesTest.tap(R.id.rightCancelTV). It has to switch to Screens.tap on the dialog with "确定" in the same change or it won't compile. The unused Dialog, EditText, ListView and ShadowDialog imports go too. The assertions on the applyType, receiptType and orderItemId posted, finishing, and RESULT_OK stay the same.

I'm adding one new case for a form left half-filled. With nothing chosen, tapping "货物状态" should toast "请选择申请类型". Tapping "申请原因" should toast "请选择收货状态". Filling the description and tapping "提交" should end with the latest toast reading "请选择申请类型" again. No request should reach /order/return/reason or /order/return/apply. The request check matters most, because it shows the guards run before the network and not only alongside a message. I read the first two toasts through the Ui helper and the last through ShadowToast directly, since after several toasts only the latest one counts.

One catch is that the reason dialog only fills after the reason request comes back. Tapping a row by its text needs the list laid out in a shown dialog, so Ui.settle has to run before that tap. The same applies after "提交", before reading the posted parts. Another catch is matching by text. If a word like "提交" or "确认" appears twice in the window, Screens.tap must hit the visible, clickable one. I should make sure each label I use is unique on its root.

What the tests should pin down is the visible labels on each step, the values sent for each choice, and the rule that an incomplete form shows a message and sends nothing. The third test still checks that request_type and goods_state are disabled by id. That is a state check, not a press, so it can stay.